Restoring a LifetimeScreen from a Parcel fails, or does not compile, whenever a Dynamic onboarding session is attached. The code reaches for a CREATOR on OnboardingSession.Dynamic that apparently is not there as a plain member. The screen should round-trip through a Parcel with its optional session intact.

The CREATOR for LifetimeScreen rebuilds the screen field by field from the source parcel. For the last argument it reads an int, and if that int is non-zero it calls OnboardingSession.Dynamic.CREATOR.createFromParcel. Dynamic is probably a @Parcelize class. That plugin generates its creator, but Kotlin code cannot reliably reach it as a companion member the way CouponToken.CREATOR is reached, so this reference is the problem. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<OnboardingSession.Dynamic>(). It works on any Parcelize type without hand-writing a companion on Dynamic.

The null-marker read and the ordering must stay as they are, so the matching writeToParcel still has to write a 0/1 flag and then call Dynamic.writeToParcel in the same position. I should check that writer, and check that Dynamic really is a Parcelize class. A test should round-trip a LifetimeScreen once with a Dynamic session and once with a null session, then assert equality. That covers the creator path and the flag handling.